On the diamond members screen, two problems can leave the user stuck or crash the screen. When the status result comes back with a success code that the screen does not otherwise handle, the loading dialog stays open forever. Tapping the platform, avatar, card or help buttons before the presenters are ready can crash the fragment. The loading dialog should always close after a response, and early taps should do nothing rather than crash.

In the callback that handles isChattingBean, the successful branch fills in the education and related views. Its inner condition has no else, so when that condition fails, nothing closes the loading dialog. The 202 branch does call closeLoadingDialog, so this gap is probably an oversight. I'll add an else that calls closeLoadingDialog. The spinner then always ends, while the branches that already work stay as they are. A test should return a success code that fails the inner condition and check that the dialog is dismissed.

In onViewClicked, the platform, avatar and card cases call methods on mPresenter, and the help case calls mNPresenter.postNotice. None of them check for null first. This is a lazy fragment, so the presenters are probably created later than the views can be tapped, or released before them. I'll put the null check before showLoadingDialog. If I checked after, a skipped request would leave a spinner that nothing dismisses. For the three status buttons I'll fold the check into the existing early return next to the "已审核"/"已认证" text test, so each case keeps a single exit. Cases that only start an activity don't touch a presenter and need no guard. Tests should tap each of the four guarded buttons with the relevant presenter null. Each tap should neither crash nor show a loading dialog.